PersonalCombatFragment is hard to read because several local variables and parameters carry meaningless numbered names: bundle1 for the fragment's arguments in syncRenderFirstScreen, bundle and bundle1 for the two Bundles passed to readArguments, and view2 for the inflated card view in createCardHolder. A reader cannot tell at a glance which Bundle holds arguments and which holds saved state. These should get descriptive names so the code says what each value is. Behaviour must stay exactly the same: nothing about how arguments are read, their defaults, or card sizing should change.

Today syncRenderFirstScreen fetches getArguments() into a local named bundle1. It falls back to a fresh Bundle when that is null. It then reads uid, open_id, area, partition, game_head_url, groupid, plat_id and game_id from it. The name bundle1 is especially confusing here because the method already has a parameter called bundle. That makes it look as if two similar Bundles are in play when one is the fragment's arguments and the other is something else. readArguments takes two Bundles named bundle and bundle1, which hides which is the argument bundle and which is the saved instance state. In the adapter, createCardHolder takes a View named view2, which is the card's root view that gets its layout params set and is handed to the BaseViewHolder.

The fix is purely a rename. The local in syncRenderFirstScreen becomes args. The readArguments parameters become argument and savedInstanceState, following the usual Android meaning of the second Bundle. The card view parameter becomes cardView. I considered removing the local entirely and calling getArguments() at each read. I rejected that because the null fallback to a new Bundle is needed, and repeating the call would also make the code noisier. Keeping one well-named local is the smallest change that fixes the readability problem.

I keep every read and default as it is. The containsKey checks stay, partition still falls back to 0 rather than the field's initial -1, and groupid, plat_id and game_id are still read without explicit defaults. The card layout params stay at VitualDom.getDensity() times 343 by 130. readArguments has an empty body, so renaming its parameters cannot affect anything. Because it overrides a superclass method, parameter names do not affect the override. The same holds for createCardHolder, which is private. Before the rename I should check that no field or other local in scope is already called args, argument or cardView, so nothing gets shadowed in the anonymous BaseViewHolder subclass.

Since behaviour is unchanged, no new test logic is required. Any existing coverage should still pass unchanged. That means tests that the fragment reads uid, open_id, area and partition with the same defaults when keys are missing, that a null arguments bundle does not crash, and that card holders get the 343 by 130 density-scaled size. If none exist, a small test that builds the fragment with a known arguments bundle and checks the resulting fields would pin this down for future edits.